The battle flag on Actor named `fleeing` does not mean fleeing. It is set when a target dodges an incoming hit, and it keeps the unit from going into its hit-reaction state. Anyone reading the battle code would think it is about running away. The flag should have a name and a doc comment that match what it does, with battle behaviour left exactly as it is.

In the battle code of SpriteRenderer, `fleeing` is set from the dodge roll (`target.fleeing = dodged`) and forced back to false when the target's ailment is 3. It is also reset along with the other hero battle fields, such as guarding and the buffs. It is read in four places: to spawn a missile instead of landing the hit, and in the hit-effect paths, where `setBattleState(6)` runs only if the flag is false. Nothing in these uses has anything to do with escaping. The misleading name is the whole problem, and I see no logic bug. I'm renaming the field in Actor to `dodging` and adding a doc comment that says a dodging unit doesn't reel. I prefer this to leaving the name and adding a comment, because a comment on a wrong name still misleads at every use site.

A rename should change no behaviour, so every read and write has to move across in one step. That covers the reset block, the dodge assignment and the ailment-3 override, the missile branch, and the attacker and target checks around `setBattleState(6)`. I still need to search the rest of the project for any other users of the old field, for example real flee logic or save code, so that none breaks or quietly keeps the old meaning. The compiler will catch any I miss. A test should pin down the existing behaviour: a dodged hit spawns the missile and skips state 6, an ailment-3 target never ends up dodging, and the flag starts false after a reset.